The OTP view lambda, like many other composable callbacks in the codebase, types its composer argument as the unclear name q_2 instead of the real Compose runtime Composer type. This hides what the argument is and ties the code to an opaque type. The composer should be typed as androidx.compose.runtime.Composer everywhere.

Today OtpViewLambda.invoke casts p1 to q_2 in both switch branches. Kind 0 passes the result to OTPViewKt.renderOtpViewWithValues and any other kind passes it to OTPViewPreviewKt.invokeOTPViewPreview, along with valueA, valueB and the unboxed p2. The name q_2 says nothing about the role of the argument. It is the Compose composer, so the honest type is androidx.compose.runtime.Composer. I'll swap the import and both casts and leave the dispatch and the unboxing alone. I won't try to keep q_2 and add an alias, because Java has no type aliases.

The same swap applies across the other Function2 and Function3 callbacks: RotateIconInvoker, StateCallback, RenderCallback, AuthenticationViewLambda and the rest, including comments that mention q_2. This only compiles if the receiving functions, such as renderOtpViewWithValues and invokeOTPViewPreview, also take Composer. Those signatures still need a check, along with any leftover q_2 references. Other app.dispatch6 types such as h0_2 and c_2 are out of scope here.

A test should pin down that each kind still routes to its own target and receives the composer and flags unchanged. It should also confirm that a null p2 still throws NullPointerException.